PurchaseHistoryFragment imports Unit and the Function0/1/2 interfaces from short, unclear packages, and its back action calls a cryptically named `i()` on the navigation controller. Those should use the standard Kotlin types and a navigation call whose name states its intent. That keeps the fragment readable and consistent with the other fragments being cleaned up the same way.

Today PurchaseHistoryFragment pulls Unit from `base` and Function0, Function1 and Function2 from `functions`. Its back lambda's `invoke()` calls `b_2.b(fragment).i()` and returns `Unit.INSTANCE`. In the sibling fragments (ActivateDeviceFragment, UpsellFragment, BundleFragment, CmsFragment, CountryRestrictionsFragment), the same kinds of types come from the same or other unclear packages. Those files are being moved to `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.*`, and their `i()` calls on the same controller become `navigateUp()`. So this file should get the same treatment. I'm keeping `b_2.b(...)` and `app.collections.Lambda` as they are. Renaming them is a separate step, and changing them here would widen the edit past what the siblings do.

The risk is only at compile time: `kotlin.Unit` has to expose `INSTANCE`, and the controller has to actually have `navigateUp()`. Those two need a look before the edit, though the sibling files already depend on both. If the imported Function1/Function2 are still used elsewhere in this file, their signatures have to match the kotlin versions. For a check, the build should compile, and pressing back on the purchase history screen should still pop to the previous destination.